The private helpers in KTChatListController have names that say nothing true about what they do. Methods called unbindTitleBarListeners, dispatchPendingNotifications and getNavigationManager in fact set up views, look up the session ListView and request the chat session list. Anyone reading onResume, onViewCreated or the delete-session and notification paths is misled, and even the field comment points at the wrong name. The helpers should be named for what they actually do, consistently with the sibling chat controllers, with no change in behaviour.

At present, onViewCreated calls unbindTitleBarListeners. That method only calls dispatchPendingNotifications, which binds listView from ViewIds.chat_session_list. getNavigationManager just calls KTChat.requestSessionList(getContext()), and it is called from three places: onResume, the delete_session menu action, and onAllNotificationHandled when needsReload is set. None of these names matches the body. The javadoc on listView also cites dispatchPendingNotifications as the place where the field is bound. Some of these misnamed helpers appear in other chat controllers (splashscreen, issue, select-friend, blocked users), so the names were probably copied from one class to the next.

I plan a pure rename. unbindTitleBarListeners becomes initViews, dispatchPendingNotifications becomes findListView, and getNavigationManager becomes requestSessionList, which mirrors the KTChat call it wraps. I also update the listView comment. I am keeping the thin initViews → findListView layering instead of folding everything into one method, because the sibling controllers use initViews as the common entry point. Keeping the shape also keeps the call order and timing the same. All three methods are private, so no caller outside this class needs to change. The equivalent renames in the other controllers should land together so that no stale names are left behind. In the select-friend controller, dispatchPendingNotifications actually shows the friend list, so it gets a different name there.

Behaviour must stay identical. listView is still bound during onViewCreated, before anything else uses it. Session-list requests still fire on resume, after a delete, and once per batch of notifications when needsReload is set. A test would only need to confirm that these three triggers still issue a session-list request and that the list view is non-null after onViewCreated.